The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses a different package path, so every screen with pull-to-refresh and load-more must compile against it and keep working.

This activity shows a video player and Glide images, and it uses Umeng share. It imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout`. The newer library line puts these same classes under `com.scwang.smart.refresh.layout`. Once the dependency moves, the old imports no longer resolve and the file stops compiling. The class names are the same in both packages, so I only need to change the package prefixes. The listener code and the `RefreshLayout` callbacks should work as they are, though I'll check whether any method signatures changed between releases.

Many other activities and fragments have the same four imports, so I'm updating them all at once. I also have to update the Gradle dependencies, and probably any layout XML that names the view by its fully qualified old class name, along with any global header or footer setup. A build with the new dependency will show whether anything was missed. A manual pull-to-refresh and load-more on this screen should confirm the behaviour hasn't changed.